The touch handling in the slide-to-answer control is hard to read. Its switch on the touch action compares against bare numbers that only a comment explains, and the offset calculation carries a cast that adds nothing. I want this code to read clearly without a lookup table in a comment, as part of a wider readability cleanup, while the answer/reject sliding behaves exactly as it does now.

Right now `onTouchEvent` in `SlideAnswerView` switches on `event.getAction()` with cases 0, 1 and 2. A comment maps them to down, up and move. The `MotionEvent` class already names these values, so I'll use `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` and drop the comment. The constants carry the same values, so dispatch does not change. I'm keeping `getAction()` rather than switching to the masked form, because that could change behaviour and is not this task. The same kind of cleanup is going into the other views: named visibility constants, `Color.BLACK`, and dropping an unused width local and a redundant double cast.

In the move case the offset is `(int) (event.getX() - (float) (this.getWidth() / 2))`. The division is integer, and the result is promoted to float anyway when it is subtracted from `getX()`, so the explicit `(float)` is redundant. I'll remove it but keep `getWidth() / 2` as integer division so an odd width rounds exactly as before. Writing `getWidth() / 2f` would look tidier but would shift the centre by half a pixel. A test should pin the clamping: width 870 and button 194 give ±338, a release at either clamped end fires answer or reject, and a release anywhere else snaps the ring back.